The test classes in the jobs test package each declare their own private copies of the same @JsFunction interfaces, for functions of zero to three arguments. Any change to these callback shapes has to be repeated in every test. One shared definition is wanted, so the tests stay consistent and short.

Today DirectiveTest ends with its own nested Fn1 and Fn2 interfaces, each annotated @JsFunction, with an onInvoke taking one or two Object arguments. FormTest holds identical copies, and RegisterTest carries Fn0 through Fn3. They are the same shapes, written out several times. I will gather them as nested interfaces in one package-private, non-instantiable holder class in org.symetec.ts.jobs. Each test then imports only the arities it uses: Fn1 and Fn2 here, all four in RegisterTest. I prefer this to separate top-level files, one per interface, because a single holder keeps the family together and the import names stay the same.

Because the nested names stay Fn1 and Fn2 and the signatures do not change, the test bodies need no edits beyond the imports. The jsinterop.annotations.JsFunction import is no longer used in DirectiveTest, so it goes. The shared holder is package-private, so it works only for tests in the same package; I should check that no test outside it relied on these interfaces. The existing tests, run unchanged, are the check.